The view models attach their network results to mediator live data in several different ways. Some pass a Kotlin `Function1` through a method reference. Some pass a bare `Observer` lambda. Others cast a lambda to a callback type. The main screen's view model still uses the Kotlin function type, with `handler::invoke`.

I want every one of these result hookups to go through one shared way of turning a result callback into an observer. The code should read the same everywhere and no longer depend on Kotlin function types. What reaches the target live data must not change.

Right now each request method in `MainViewModel` (`getVersion`, the idle-status update, `changeOnCallStatus`, `confirmMissCall`, `getOnCallStatus`) works the same way. It builds a `Function1` lambda that forwards the result into its live data and returns `UnitValue.UNIT`. It then hands `handler::invoke` to `addSource`, so every call site quietly creates its own observer from a method reference. `getVersion` forwards with `publish`, and the others use `emit`. `changeOnCallStatus` does more: it casts the response to `Result`, updates the cached user and saves it through `SessionIdProvider.saveUser`.

The problem is that the project has no single convention here. `FinishViewModel` casts lambdas to `ConversationCallback`, `ReportCallViewModel` uses raw `Observer` lambdas, `MineViewModel` uses `mineResultHandler::invoke`, and a Kotlin file imports an adapter under an alias. Each style adapts a callback to an observer slightly differently, which makes the flow harder to audit. It also keeps a `kotlin.jvm.functions` dependency in plain Java view models.

I'll make `ObserverWrapper` the one adapter. In this file, each handler becomes a `ConversationCallback` lambda, which is the callback type already in use elsewhere, and is passed as `new ObserverWrapper(handler, 13)`. The alternative is to keep the method references and only swap the declared type. That would leave the ad-hoc adaptation in place, so it misses the point.

The integer argument is unclear to me. The other call sites pass 21, 7, 15 and 14, so it probably selects a dispatch path inside the wrapper. Before settling on 13, I need to confirm that this value really routes to invoking a `ConversationCallback`-shaped handler with the emitted value. The wrong tag would probably mean the handler is silently never called.

I also need to check two edge cases:
- The wrapper must pass a null value through rather than dropping it, because today's method reference forwards whatever the source emits.
- `MediatorLiveData.addSource` rejects the same source registered with a different observer. That doesn't bite here, since each call gets a fresh request `LiveData` from `httpService`, but it's worth keeping in mind.

The handler bodies stay the same, including the `holder.element` "1"/"0" mapping and the user save. The `Function1` import goes away, and the `ConversationCallback` and `ObserverWrapper` imports come in.

The same conversion has to happen in the other view models and dialogs:
- `ReportCallViewModel`, which drops its `Observer` import.
- `FinishViewModel`, which drops its casts.
- `MineViewModel`.
- `CallSettingDialog`, which wraps its `ActionDispatcher`.
- The Kotlin file that currently aliases `ObserverAdapter`.

Any remaining `::invoke` hookups elsewhere still need a look.

A test should pin down the following for each `MainViewModel` method:
- When the request live data emits a `Result`, the matching target live data receives that same value exactly once, through `publish` for the version and `emit` for the others.
- For `changeOnCallStatus`, a success saves the user with the requested status, and observers see `true` only when "1" was sent.
- Wrapping a handler with tag 13 actually invokes it, so a wrong tag fails the test rather than failing silently.